The route screens fetch their view-model factory dependencies from the service locator under a key called ServiceType. That name says nothing about what the lookup returns. Readers have to trace the cast to KeyFlagProvider to learn its purpose. The key should carry a name that says it is the entry point for building view-model factories, and every route should use it the same way.

In AvailableBonusDetailsRoute, the composable finds the activity and takes the owner's default ViewModelProvider factory. It then calls ServiceLocator.get with ServiceType::class.java and casts the result to KeyFlagProvider. Its two fields go into UserIdUseCase(14, …), which feeds HiltViewModelFactory. The key type is only a lookup token, but its name hides that it exists so a Hilt view-model factory can be built. I am renaming the key type to ViewModelFactoryEntryPoint. I am keeping the cast to KeyFlagProvider and the rest of the factory construction as they are.

The key class itself probably has to be renamed wherever it is declared. Every call site has to move with it: BonusesRoute, DepositRequisitesRoute, and the Java lambdas that use get or getServiceOrNull with their explicit casts. Any leftover reference to ServiceType would break the build.

The null path needs a check. Some getServiceOrNull sites follow the lookup with getClass(), which throws a NullPointerException when nothing is registered for the scope. That behaviour should stay the same.

A test should confirm that the service registered under the renamed key still resolves and that the bonus details view model is created.